Ad event reports are built from a catch-all parameter class that also serves as a base for settings and cached resources and holds device-id lookups. Reports should take a dedicated description of one event, and use the app's own network helper, so each concern stands alone.

Right now EventRecord.create and buildJson take an EventParams and write its name field into the JSON under the first decoded key. If that write throws, buildJson returns the bare object early. The same EventParams is also the superclass of AppSettings and TimedResource, and DeviceIdManager calls its static getImei and getAndroidId. One type serving as event payload, data base class and device reader is the root problem. I'll split it up: a plain event-description class whose event name field is eventName, with the descriptive fields, status, code, duration and extras kept separately. Keeping EventParams and adding fields to it would keep the tangle.

Here I only switch the parameter type in both methods, read eventName instead of name, and point the NetworkUtils import at the app's network utility. Its method signatures probably match, but I still need to check them. Every caller of create and buildJson has to build the new type. The other users of EventParams move too: the base class changes for AppSettings and TimedResource, and the device-id reads move elsewhere. A test should check that eventName lands under the same key as before, and that the early return still gives back a JSON object.